The dialog setup in ItemListAdapter's constructor is hard to follow. Three builders are created in a row for the item dialog, the missing-app dialog and the long-click dialog. The later two are named only builder2 and builder3, so a reader has to trace each one to the dialog it finally produces. The comment about why ClickRouter receives the builder has the same problem. Each builder should carry a name that says which dialog it builds. Behaviour should not change.

The constructor builds several dialogs with i6.b_2 builders. The second builder is handed to ClickRouter for the dialog button, gets a flag k set to false, gets missingAppDialogView as its view, and then produces missingAppDialog, which receives a DismissListener. The third builder gets several decoded strings plus DialogClickListener and KindClickListener, and produces longClickDialog. The names builder2 and builder3 say none of this, so it is easy to confuse them in a block this long. The comment explaining that ClickRouter gets the builder because missingAppDialog doesn't exist yet also points at the meaningless name.

I'll rename builder2 to missingAppBuilder and builder3 to longClickBuilder, matching the dialogs they produce, and update the ClickRouter comment to use the new name. The same cleanup is going through sibling classes. In OpenUrlListener and OpenLinkListener the local dialog0 becomes dialogBuilder, because it holds an i6.b_2 whose a() is called before dismiss(). In MainActivity, redundant casts on binding.appBar, binding.toolbar, binding.navView and the hostView lookup are being dropped. I'm not restructuring anything, such as extracting a helper per dialog, because the goal here is readability with zero behavioural risk.

The rename is local to the constructor, and both locals are final. No field, parameter or outside caller refers to them, so the compiler will catch any occurrence I miss. Each dialog still gets the same field assignments and listeners in the same order, including ClickRouter(0, …), DismissListener(this, 0) and KindClickListener(0). No new behaviour needs a test. A compile plus the existing checks that opening the missing-app dialog and long-clicking an item still show their dialogs is enough to confirm nothing shifted.